Java entity classes can't easily reach the Kotlin companion object that serves as the entity type for VideoStreamingProvider and similar entities. Right now they must go through the `Companion` accessor. They need a plain static field instead, named `COMPANION` (e.g. `VideoStreamingProvider.COMPANION`), exposed the same way across all entity classes.

VideoStreamingProvider's companion object extends EntityType and carries all the attribute metadata, such as FEMA_VIDEO_STREAMING_PROVIDER_ID and NAME. From Java, the companion is reachable only as VideoStreamingProvider.Companion, which doesn't match how the Java entity classes expect to read an entity type. They want a static COMPANION field. I'm adding the same field to every entity companion: User, Certification, Show, ShowEpisode, Locale, GeoItem and the rest, so Java call sites are uniform.

I'll declare a @JvmField val COMPANION = this inside the companion. @JvmField on a companion property produces a real static field on the outer class, with no getter. I considered making the companion itself a @JvmStatic accessor or renaming it. Either would change how existing Kotlin code refers to Companion, so a field pointing at the same instance is less invasive. A test should check that VideoStreamingProvider.COMPANION is the same object as VideoStreamingProvider.Companion.